When a JD feed ad renders successfully and wins, the loaded callback reports the raw SDK price. It should report the fill price from the fill calculation, the same value already stored as the bean's bid price, so downstream consumers get the actual fill result.

In onRenderSuccess I read the SDK price from feed.getExtra().getPrice() and pass it with adBean to FillCalculator.calculateFill. The resulting PriceResult's price goes into adBean.setBidPrice. When getValid() is true, callback.onAdLoaded gets the raw price, not priceResult.getPrice(). So the bean's bid price and the price handed to the callback can differ whenever the fill calculation adjusts the value. The comment says this on purpose, but the wanted behaviour is for the callback to carry the fill result.

The fix is to pass priceResult.getPrice() to onAdLoaded and update the comment to match. I keep the raw price for logging and as the input to calculateFill. The failure branch (code 102) is unchanged. Callers of onAdLoaded probably need a look, in case any of them assumed a raw SDK price. A test should stub calculateFill to return a valid result whose price differs from the SDK price, then check that onAdLoaded receives that fill price and that it equals adBean's bid price.